The ModBus database helpers and network checks are called under many different names across the photovoltaic and login screens. Lookups by tag name go through findBean, queryAddress, findAddressBean or getAddressBean, and device-type lookups go through findDeviceType or queryDeviceType. The network check is sometimes isNetworkAvailable and sometimes a Wi-Fi-specific variant. This makes the screens hard to read and easy to get wrong. Each kind of lookup or check should have one agreed name across the screens, and their behaviour should stay exactly as it is today.

In this fragment, the run-info refresh does three things. It checks connectivity with NetworkUtil.isNetworkAvailable and posts message 666 or 222. It fetches the "运行信息" address bean with ModBusDbUtil.findBean and sends the run-info request only when that bean is non-null. When data arrives, it resolves the device type with ModBusDbUtil.findDeviceType. failCallBack uses the same connectivity check to choose between the data-abnormal and network-abnormal messages. The sibling fragments do the same kinds of lookup under other names, so the duplication sits in the call sites, not in any real difference in behaviour.

I am settling on getAddressByName for the name-keyed address lookup and getDeviceTypeByCode for the code-keyed type lookup. I am using isNetworkConnected for the general connectivity check and isSgNetwork for the Sungrow-network check in the login screen. The remaining alternative is to keep the old names as wrappers. That would leave several names for the same operation, so I am not doing it. In this file the call arguments stay the same, and so do the null checks, the empty-name guard that keeps the cached model name, and the handler message codes. The same renaming goes through the month, year, all and login fragments. The DataValueDisplayer variants in those fragments become setStyledText and setStyledTextWithLink.

Other callers probably still use the old names, so I need to check each one and make sure the project compiles. A test should pin the behaviour down. A missing "运行信息" bean means no request is sent. An unknown device type leaves the model name unchanged. The offline path posts 222 in dataChange and shows the network-abnormal message in failCallBack.